The tennis score screen no longer builds against the shared pager adapter and the tennis tab fragments. The adapter now takes its fragments as separate arguments rather than as one array. The tab fragments expose their league filter as a property instead of a getter method. The screen needs to compile again and behave exactly as before. It should still show the four tabs (live, results, schedule, focus) in that order. Opening the league filter from any tab should still pass that tab's league list and its current league selection.

Right now `BaseScoreTennisFragment` builds an `Array<Fragment>` of the four tab fragments and hands it straight to `baseScoreAdapter.addFragments`. Its filter handler calls `getScreenLeagueStr()` on whichever tab is current. It then puts that value into the intent as the `screen_league_key_tennis` extra, next to `screenList`. Two things break this. The adapter's `addFragments` now appears to take a vararg parameter, so a bare array no longer matches it. The tennis tab fragments probably declare `screenLeagueStr` as a Kotlin property, and Kotlin code cannot call such a getter by its method name.

For the adapter, I could add an array overload so this call site stays as it is. But the other callers, the e-sports score fragment and the e-sports details activity, are moving to the spread operator. Using `*fragmentList` here keeps every caller the same and leaves the adapter with one signature. The spread copies the array, which costs nothing that matters for four elements. For the filter handler, all four branches switch to property access `screenLeagueStr`. That property may be nullable, as it is in the football `FocusFragment`, so I still need to check the tennis fragments. `putExtra` accepts a nullable `String`, so a null value does not break the call.

Nothing else in the screen changes. `offscreenPageLimit` is still set to `baseScoreAdapter.count`, so all four pages stay alive off screen. Each branch still starts the filter activity with its tab index as the request code. A test should check three things: the adapter holds exactly four fragments in the order immediate, result, schedule, focus, and for each tab the filter intent carries both extras with a request code equal to that tab's index.